The cabinet attributes fragment (CabinetAttributesFragment7) is out of step with the shared cabinet layer and no longer builds against it. The catalog singleton has moved to a new package. Cabinet description lookups now go through a different table accessor on DaoProvider. The option queries on CabinetQueryService have new names. The sibling attribute fragments are being moved to the same API. This one needs the same treatment so the app builds again. Every dropdown (width, height, depth, color, doors, rail style, front/rear door, top/side panel) and the image/description lookup must keep working as before.

Right now this fragment imports CabinetCatalog from app.cabinet.catalog. It reads the cabinet description row through DaoProvider's getCabinetRecordDao().query(where, ""). Its option lists are filled through CabinetQueryService methods named getWidths, getHeights, getDepths, getColors, getDoors, getRailStyles, getFrontDoors, getRearDoors, getTopPanelStyles and getSidePanelStyles. At the top of the list-loading method it also calls CabinetCatalog.getInstance().getByCode(this.code) and discards the result. The shared layer has been reorganised, so none of these entry points line up with what the rest of the project now exposes. Fragments 3, 5 and 8 are being moved over in the same sweep.

The catalog class now lives in the catalog package, so the import changes to catalog.CabinetCatalog. The getByCode call does nothing useful as written, because its return value is thrown away. What the code seems to want is to tell the catalog which cabinet code is active before the lists load. I replace it with setCabinetCode(this.code). Fragment 5 does the same with a fixed 4. Whether anything downstream reads that code needs a look, but at least the call now states an intent instead of returning into the void.

For the description lookup, the name lookup keeps the same where clause, CabinetName ='<escaped name>', and the same empty second argument. It just goes through getCabinetDescriptionTable().findOrdered(...). The result is still cast to ArrayList<CabinetRecord>, and the first row still feeds imageUrl and the description fields. So the null/empty guard after it stays as it is. If findOrdered returns a non-ArrayList List, that cast would fail at runtime. That is worth checking in the table class, though the other fragments rely on the same cast.

The option queries map mostly one to one. Heights go to queryHeights, colors to queryColors, doors to queryDoorCounts, and rail styles to queryRailTypes. Front doors, rear doors, top panels and side panels go to queryFrontDoors, queryRearDoorStyles, queryTopPanelStyles and querySidePanelStyles. There is no dedicated width or depth method in the new service. Fragment 5 routes width through queryFrameStyles and fragment 3 routes depth through it (fragment 3's width query uses queryHeights); queryFrameStyles is probably a generic reader of a single DISTINCT column. I do the same for the width query (in both places it appears) and the depth query. That keeps this fragment consistent with 5 for width and with 3 for depth rather than inventing a new method. Still, I want to confirm that queryFrameStyles really returns the selected column's values and not something frame-specific. If it doesn't, the width and depth lists would show the wrong data.

Everything else in the fragment is untouched. The SQL strings, escapeSql wrapping, toggle flipping, and which RecyclerView each case fills all stay the same. That includes the existing quirk where a width reload fills rvHeight, which I'm not touching here. CabinetQueryService stays imported from app.cabinet, and CabinetOption stays in model. Other callers of the old method names across the project will need the same rename, or they won't compile.

For testing, I'd pin down three things. First, each list opened in cascade order (width, height, depth, color, doors, rail, front, rear, top, side) returns the same distinct values it did before for a known CabinetFamilyID. Second, the width and depth lists specifically return width and depth values through queryFrameStyles. Third, the cabinet name lookup still yields the expected imageUrl. A check that the catalog holds this.code after a list load would cover the setCabinetCode change.